In lists using the BigDecimal cell renderer, a cell that shows a special label or a non-BigDecimal value sometimes carries a tool tip left over from another cell. Only formatted BigDecimal cells should show a tool tip. Stale tips mislead users about what a row holds.

The renderer calls super.getListCellRendererComponent, and that returns the same JLabel for every cell. It then calls setToolTipText only on the branch that rounds a BigDecimal with setScale and HALF_UP and shows the toPlainString form. When a special label matches, or the value is not a BigDecimal, nothing touches the tool tip. So the label probably keeps whatever tip the last formatted cell gave it. The existing comment claims the tip is set only here, but nothing in the code clears it for other values.

My fix is to clear the tip with setToolTipText(null) right after getting the component. Each branch then starts clean, and only the BigDecimal branch sets a new tip. I could instead clear it in each non-BigDecimal path, but a single reset up front is simpler and also covers any branch added later. I'll reword the comment to state that the other values have no tip. A test should render a BigDecimal cell, then a special-label cell and a null cell, and assert that the tool tip is null for the last two. It should also check that the BigDecimal cell's tip equals its rounded plain string.